The size callbacks in the app details dialog name their two parameters s1 and s2. Those names say nothing about what they hold, which is a formatted number and its unit. The same unclear naming appears in other parts of the app. The lambdas should read clearly, with visible behaviour and text left exactly as it is today, so the code is easier to maintain.

In AppDetailsDialog, each call to AppContext.formatSize passes a lambda whose arguments are named s1 and s2. The lambda writes "Total: $s1 $s2" and similar labels for Cache, Data and App. The first argument is the formatted amount and the second is its unit, but the names hide that. I will rename them to value and unit in all four callbacks. The label prefixes, the spacing and the order stay the same, so the displayed strings are unchanged. The existing note about parts being rounded separately remains true.

This is part of a broader naming cleanup. AppAdapter uses s and u along with a local called t, so those become value, unit and total. Other single-letter or misspelled locals get descriptive names too, such as h in CleanModel and isAbandondedJunk in HomeModel. I am renaming and dropping a few needless aliases and a cast, not adding a helper to format the labels, because the callers build different prefixes and a helper would add indirection for little gain. No test should need to change. At most, a check that the dialog's text fields still read like "Total: 17 MB" confirms the output is unchanged.